Every caller that wires a listener onto a service task first casts it to the concrete HTTP base class. Any task that isn't that class, like a test double or an alternative implementation, breaks at runtime. Callers should attach listeners through the service task type itself.

In ContentDetailsActivity, a task comes from ServiceFactory, for example createMessageService or createStoreItemService. The code casts it to BaseHttpTask only to call setListener(this), then calls start() directly on the task. The same cast shows up across many callers: activities, views, LocationListenerService and ActionTracker. The cause is that setListener apparently lives only on BaseHttpTask, while the task types these callers hold do not expose it. So a factory that returns anything else fails with a ClassCastException. The cast also ties UI code to the HTTP base class.

Rather than keep the casts or add per-type helpers, I will make setListener part of the task contract, probably ServiceTask, which the service interfaces likely extend. Then I drop every cast and BaseHttpTask import. Any other ServiceTask implementations, including test fakes, will need a look, because they must now provide setListener. I also need to confirm that the parameter type fits every existing argument, such as GeofenceOptInCallback and AccountRefreshListener. A test should have the factory return a stub task that is not a BaseHttpTask. It should then check that the caller registers itself as the listener and calls start without throwing.